Several local variables in the mob-hit consequence code have names that misdescribe what they hold. In Teleport, the random per-axis displacement is called a "max range", and in Flip the scheduling delay is called "mortal ticks". The names should say what the values are, so that readers stop misreading the logic. Behaviour should not change.

In Teleport, maxRange is not a range at all. It is one random value from rand.nextInt(16) - 8, so somewhere from -8 to 7, and it is added to both the X and the Z of the victim's location before the Y is taken from getHighestBlockYAt plus one. Calling it maxRange suggests a bound, but it is really the offset that gets applied. I'm renaming it to offset. I'm deliberately not splitting it into separate X and Z draws, even though the comment's "on each axis" hints at that. That would change behaviour, and this is meant as a naming cleanup only.

In Flip, maxMortalTicks is the delay of 10 ticks passed to both nested scheduled tasks, and "mortal" has nothing to do with flipping. The name should tie it to the flip, so it becomes maxFlipTicks. Both scheduling call sites need the new name.

The same kind of cleanup is happening elsewhere: explosion power in ConsExplode and the misspelled onPLayerJoin handler. Renaming the handler method should be fine, since Bukkit probably finds it through the @EventHandler annotation and not by its name. There is no behaviour to test here beyond the code still compiling and the teleport offsets staying within the same bounds.